On the month-over-month report's parameter panel, choosing a month or year in the combos does not reach the report generator. Printing straight from the generator after making a choice still reports the previously held month or year instead of the one shown. The generator should always hold exactly what the month and year combos display, so that the printed report matches the panel.

Today the combos only change what is displayed. The chosen month and year reach the ReportGenerator_MOM only when getValues runs, which maps the month combo index back to a month number. A caller that takes the generator from the panel and prints, as the new test does after picking "10 - October" and "2026", gets stale values. The simplest fix is to have each combo's action listener call getValues, so every selection is pushed at once. That reuses the existing mapping instead of adding a second path that could drift from it.

The catch is in binding. Setting the month index on a MOM generator fires the new listener, and getValues then writes both combos, including the year combo's old selection, into the generator before I ask it for its year. So I need to read mom.getYear() into a local before selecting the month. If the year is not among the ten listed, the combo keeps its previous selection, and the generator now ends up with that year too. A month below 0 or above 12 still throws. The test should bind an OrderMOMGenerator, pick October 2026, print, and check that the October, to-date and yearly figures for Lumen Co appear.